When a member books a split stay, where some nights have free rooms and others are full, the free nights are booked and the confirmation screen lists "Waitlisted dates". The full nights are never actually put on the waitlist, though. No waitlist entry exists for them, so the member believes they are queued for those nights when they are not. A split stay should book its free nights and also waitlist its full nights for the same member and resort. The confirmation should then show both the voucher and the waitlist details.

Today, request 15 sends the waitlist call only when the stay is a pure waitlist (isWaitlist && !isSplitBooking) or when there is no bookingConfirmationRequest. A split stay therefore takes the booking path. When that booking response arrives, the handler puts ReservationID and VOUCHER_no into the bundle and goes straight to openConfirmation. The waitListRequest the split stay carries is never sent, which is why the full nights go unrecorded.

My fix is to chain the two calls. When the booking response comes back for a split stay that has a waitListRequest, I keep the bundle I just built in a new field, bookedExtras, and call callApi(15) again. The request-15 condition also takes the waitlist branch whenever bookedExtras is set. This keeps a retry of 15 from booking the free nights a second time. In the waitlist success handler (status 1, response code 13), I start from bookedExtras when it is set, not from a fresh buildConfirmationExtras(). That way the voucher number survives alongside the waitlist parcel and HOLD_DATE. I prefer this to adding a separate waitlist method, because the existing waitlist request, payload and response handling already do the job. Sending both calls at once would also lose the ordering.

One open question is what happens when the waitlist call fails after the booking has succeeded. The free nights are already booked, and the error path for request 16 still needs a look to see whether the member reaches any confirmation. The booking test should read the last server booking and pin down its fields: BookingStatus "Waitlisted", the member, resort 202, and the full night's dates from OUT minus one day to OUT. It should also check that the confirmed booking is still the first two nights.